Several screens read fields like demo_otp or formatted_balance from the API response's data by casting it to a map at every call site. The same is true of places that reach optional view bindings with safe calls. The aim is to drop this repeated defensive casting so the code reads plainly, while the messages and balances shown stay the same.

Today ForgotPasswordActivity casts res.body()?.data with "as? Map<*, *>" and then looks up "demo_otp". The same pattern appears in StarlinePlayActivity, PlaceBetActivity and SingleDigitActivity for formatted_balance and balance. The cast is probably there because the response wrapper's data field is loosely typed. If that field is now declared as a map type, which still needs checking in the response model, the cast is redundant and I can call get directly on the nullable data.

The behaviour I want to keep is this. Demo OTP text is appended only when the key is present. The message still falls back to "Done" or "Failed (code)" depending on res.isSuccessful. A missing body still yields null throughout. Non-map data used to become null through the cast, and now cannot occur if the type holds. Alongside this, btnRefresh and btnBell lose their safe calls, so they need to be non-null bindings in every layout variant. A test should check that the OTP line appears only when demo_otp is in the data.